The privacy agreement dialog no longer builds against its layout's view binding. The binding now exposes the title as textView7, the notice as text2, the consent text as tvContent and the buttons as agree and disagree. The dialog still refers to tvTitle, tvConsent, tvCommonTxt, tvCancel, tvSubmit and linRoot. The dialog should compile again and keep working: title and notice text, clickable consent links, accept and decline callbacks, and the open animation.

In initView, PrivacyAgreementDialog fills tvTitle with app_name and tvConsent with privacy_notice. It puts a spannable built from privacy_consent_tip into tvCommonTxt and gives that view LinkMovementMethod so the links respond to taps. It wires tvCancel to resultCallback(false) and tvSubmit to resultCallback(true), and each then calls cancel(). Finally it starts a 300 ms animation with a DecelerateInterpolator on linRoot. The generated DialogPrivacyAgreementLayoutBinding now binds agree, disagree, imageView2, ivClose, shapeConstraintLayout, text2, textView7 and tvContent, with a ConstraintLayout root. None of the old names exist on it anymore.

I could rename the ids in the layout back to the old names. The simpler fix is to point the dialog at the binding's current fields and change nothing else. For the animation I use root, since it, like shapeConstraintLayout, plausibly stands in for linRoot. That does mean the whole dialog view animates, which may differ from before and is worth a quick look. ivClose is bound but gets no listener here, so I'll check whether the layout expects it to dismiss the dialog. A test should inflate the dialog and confirm that bind finds every view. It should also check that agree reports true, disagree reports false, and both dismiss the dialog.